The binding for the auth message row has a variable named authState, but it never holds a state. The adapter stores the row's adapter position in it, and the agree and deny buttons read that value back as the message index. The name misleads anyone who reads or changes this code, and the comments have to keep explaining it away. The binding variable should carry a name that says it is the row position, with the accessors, the adapter and the click handlers kept consistent.

The auth row binding has a message variable (dirty bit 0x1) and an int named authState (dirty bit 0x2). The setter marks 0x2 dirty, notifies property 17 and requests a rebind. No view reads the int, and the class comment already says so. In the view model, the TYPE_AUTH branch calls setAuthState(position). The agree and deny click handlers pass getAuthState() to listener.onAction with codes 2 and 3. The behaviour is fine. The trouble is that the name hides what the value is, and the comments in both files exist to correct it.

I could keep the name and add more comments, but that leaves the getter's name misleading at every call site. I'll rename the field, the setter and the getter to position. I keep the dirty bit 0x2, the property id 17 and the setVariable case for 17, so the variable dispatch works as it does now. The case still casts to Integer, which matches the int setter through unboxing. The class and dirty-bit comments need to name position instead. In the view model, the bind call and both click handlers switch to setPosition and getPosition, and the comments that explained the misnaming get shorter.

The layout file for this row probably declares the variable under the old name, and any generated BR id for it needs the same check. Both should be looked at and renamed so they match. I should also search the project for other setAuthState or getAuthState callers. A test should bind an auth row at a given position, tap agree and deny, and assert that onAction gets that position with codes 2 and 3.